The logged-in user's id is read from the app preferences through an accessor named as if it returned the local app version. Fields holding it are also called localVersion, appChannel or userInfo. Anyone reading the comment-publishing screen, popups, adapters or the push service can't tell a user id is involved. Callers should read the id under a name that says what it is, with no change in behaviour.

In this activity, the comment post, the share-toggle branch and onResume all fill userId from AppPrefs.getLocalVersion. Then the comment post and the share-toggle branch pass it to userService.queryUserInfo and compare it with "0" to decide whether someone is logged in. The value is clearly a user id and only the accessor's name is wrong. The same confusion runs through other classes, where fields are named localVersion, appChannel or userInfo but hold that id. In PraiseClickListener3 a comment even calls it "the locally stored version".

I'll switch every call site to AppPrefs.getUserId and rename the misleading fields to userId. It's a pure rename, so the "0" sentinel checks, the null checks and the cookie-posting path stay as they are. I still need to look at AppPrefs itself, so that the accessor reads the same preference key as before and any remaining getLocalVersion callers in other files move over too. A test should pin that getUserId returns the stored id, "0" when logged out, exactly as the old accessor did.